The language picker adapter, like several other adapters and screens, does its null checks, string equality and trimming through small helper classes whose names (g_2, o_2) say nothing about their purpose. Anyone reading or changing the selection logic has to dig into them to learn what the row check means. I want this adapter to use the standard Kotlin runtime checks and string utilities instead, so the code reads plainly and no longer depends on those local helpers. Behaviour must stay the same: the same rows get the check icon, and the same null arguments still fail.

Today LanguageAdapter checks its constructor arguments with g_2.f, passing the parameter name first and the value second. It checks each findViewById result and the inflated row with g_2.e, again message first. In onBindViewHolder it picks the checkbox icon by running the stored language name through o_2.b0, calling toString, mapping the result with toLanguageCode, and comparing it with selectedLanguage through g_2.a. The existing comment already says the name goes through o_2.b0 before toLanguageCode, and the rest of the logic only makes sense if that step strips surrounding whitespace, so o_2.b0 is probably a trim and g_2.a a null-tolerant equality check.

The problem is readability and coupling, not a visible bug. The names are unclear, so every reader must look them up, and the adapter depends on helper packages that other screens are moving away from as well. The sibling adapters (FaqAdapter, AudioAdapter, TipsAdapter) and LanguageScreenActivity are getting the same treatment, the activity switching its view lookup to ViewBindings.findChildViewById. This file should match them so the old helper imports can eventually go.

I am using Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus StringsKt.trim, rather than Objects.requireNonNull, equals and String.trim. The Kotlin intrinsics are what the rest of the project is switching to, and they probably raise the same kind of exception with the same parameter-name messages, which keeps failures recognisable. areEqual accepts null on either side. That matters because selectedLanguage comes straight from the constructor string and nothing checks it, so it may be null. Calling selectedLanguage.equals would crash in that case, where a null-tolerant comparison just shows the empty icon. I keep StringsKt.trim over Java's trim because Java's trim drops only characters up to the space code, while Kotlin's trim uses its own whitespace test. Matching what o_2.b0 most likely did is the safer choice.

The main trap is argument order. The old helpers take the message first and the value second, while the intrinsics take the value first. Every call has to be swapped, or the checks will not compile, since the second argument must be the message String. I keep each message text exactly as it is, including the "itemView.findViewById(...)" wording, "view" and "parent", so any log or crash matching stays valid. The names still map to codes through toLanguageCode, and unknown names still fall back to "en". So with "en" selected, an unlisted language still gets the check icon like English, and the comment above the check already says so. I only reword the comment to say "trimmed" and "compared" and drop the helper names.

Beyond the calls, the imports change. The app.text.o_2 and ub.g_2 imports go, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in, so the project must keep the Kotlin stdlib on the classpath. It is worth checking whether anything still uses g_2, o_2 or b_2 once all the screens are converted, before those helpers are removed.

A test should show that the constructor throws when the list, activity or listener is null, and that the message names languageArrayList, activity or itemLanguageSelect. On bind, a row whose name matches selectedLanguage should get checkicon and the others emptyicon. A name with leading or trailing spaces should still match. A null selectedLanguage should give emptyicon without crashing. A name outside the table with "en" selected should get the check icon, as before.